The view binding classes for several fragments, including the leave-request form, look up their views through `R.id_2.<name>` rather than the regular `R.id.<name>`. The layout ids are expected to live in `R.id`, so these references probably do not resolve, and the module cannot build or bind its screens. Every binder should find its views through the normal `R.id` ids and bind the same fields and click handlers it does today. The leave form's date, time, attachment, search-reason and create-leave views should work as before, and no `R.id_2` reference should remain anywhere.

In `CreateMyLeaveFragment_ViewBinding`, the constructor fills the target's fields in order. It uses `Utils.findRequiredView` followed by `Utils.castView` for views that are both fields and click targets, and `Utils.findRequiredViewAsType` for plain fields. Each clickable view gets a `DebouncingOnClickListener` that forwards to the matching method on the fragment, such as `onReportDateClicked`, `onFromTimeClicked` or `selectAttachmentOption`. Every one of these lookups takes its id from `R.id_2`. Why that nested name is used is unclear. The layouts' ids are normally generated into `R.id`, so as far as I can tell `R.id_2` does not resolve and the binders are unusable.

The fix is to point every lookup at `R.id` while leaving the binding logic alone. I keep several things exactly as they are: the quoted descriptions such as "field 'acetReportDate' and method 'onReportDateClicked'", the expected classes passed to the cast calls, the order of the lookups, and the stored view handles like `view2131362294`. Those handle names are odd numeric names and their origin is unclear. Still, the unbind path probably refers to them when clearing listeners, so renaming them here would only widen the change. A bigger option would be to drop these hand-kept binders and switch to a different binding approach. That would touch every fragment that relies on the `Unbinder` contract, and fixing the id references is the smallest correct step.

Some edge cases need care. In `CreateBehaviourAddFragment_ViewBinding`, the field `llSingleId` reads the layout id `llIdSingle`. That mismatch is deliberate, so I change only the `R` prefix and not the name. Its comment mentions `R.id_2.llIdSingle` and should say `R.id.llIdSingle` so it keeps matching the code. In the leave binder, `acibSearchReason` and `acbCreateLeave` have no target field and are held only so their listeners can be removed, so they still need their `R.id` lookups. Each castView call must use the same id as the findRequiredView call just before it. Otherwise the error message would name the wrong view.

The same substitution applies across the other binders: `TestFragment_ViewBinding`, `AssignedTaskListStudentFragment_ViewBinding` and probably more binding classes elsewhere in the project. I still need to search the whole source tree for `id_2` to catch any place I have missed. I also need to check that every id used here is declared in the matching layout XML. If an id exists only under the odd name, switching to `R.id` will surface it as a compile error, which is what I want.

Behaviour after the fix is unchanged by design. `findRequiredView` still throws `IllegalStateException` naming the quoted description when an id is missing from the source view. `castView` still throws when the view class is wrong. The debouncing listeners still share their enabled flag, so a quick double tap on any bound view runs its handler once. No listener or field assignment is added or dropped.

A test should inflate each affected fragment's layout and construct its binder. It should then assert that every field is non-null and of the expected type, for example that `acetReportDate` is an `AppCompatEditText`, `rvAttachment` is a `RecyclerView` and `acsLeaveType` is an `AppCompatSpinner`. It should also perform a click on each bound view and confirm that the matching method on the fragment runs. Finally, a build-time check or a simple grep should confirm that no `R.id_2` reference remains, so the problem cannot quietly come back in a file that was skipped.